A video the player cannot read (for example an empty url) seems able to crash the app from a background thread instead of just failing to play. It should leave the app running, and a test should catch any such crash. Thread-checking test helpers need to be shared across test classes so this is possible.

ChapterPointActivityTest has a private static helper, running(String loop). It walks Thread.getAllStackTraces() and reports whether any thread's stack, turned into a string with Arrays.toString, contains a given name. The test uses it to see whether the loop that pushes a player's position to its seek bar is still alive. The video test I want to write also has to reason about threads the player starts. I could copy the helper into VideoActivityTest, but I would rather move it into AppTestSupport as a protected static method that takes any class or method name. Then ChapterPointActivityTest drops its private copy and its java.util.Arrays import, and keeps calling running unchanged through inheritance. AppTestSupport gains that import instead.

The new VideoActivityTest case swaps in a default uncaught exception handler that records crashes. It snapshots the live threads, opens VideoActivity with an empty url and calls surface(true), then joins each new thread for up to 5000 ms. After that it restores the original handler and asserts that nothing was recorded, so a failure prints the crashes. The fix in the playback code itself lives elsewhere and still needs a look.